When HttpRequest reads the reply from the server, it parses the status line as if it were a request line. The version ends up in method, the status code in path and the reason phrase in httpVersion. The reply's headers and body are also stored as request data. As a result, callers cannot get the response code, the response headers or the response body. The reply should fill the response fields.

Today the response-reading code in HttpRequest splits the first line at its first two spaces. It assigns the pieces to method, path and httpVersion. A status line is ordered version, code, reason phrase, so every field gets the wrong value. The header loop then adds each name/value pair to requestHeaders, and the body is written into requestBody. A server's reply therefore overwrites or adds to what was sent and never reaches the response fields. The cause is that this block was probably written by copying the request-line parser.

I'll keep the same index-based split, because a reason phrase can contain spaces and the trailing substring already takes the whole rest. I'll put the first token in httpVersion and parse the middle token with Integer.parseInt into responseCode. The remainder goes to responseText, with headers going to responseHeaders and the body to responseBody. A status line without a second space would break the substring. That fails already, and it is caught and rethrown as a RuntimeException. The content-length handling stays as is. A test should answer with something like "HTTP/1.1 404 Not Found", send a header and a body, and check the code, the full phrase, the header list and the body bytes. It should also check that the request data is left untouched.